When a view XML file gives a block a position or size that is not a valid number, loading the file fails with an uncaught NumberFormatException. Instead, the loader should report which file and block have the bad position or size, and keep loading the rest.

The method reads the x, y, width and height attribute strings for a block. It parses x and y with Double.parseDouble. When both width and height are non-empty, it also parses them with Integer.parseInt and calls blockView.changeBlockPositionAndSize. Otherwise it calls changeBlockPosition. None of these parse calls is guarded. Any malformed value, such as a fractional width like "12.5", stray text, or an empty x or y that reaches this point, throws NumberFormatException out of the parser and aborts the whole view load. Earlier in the method there is already an early return for some condition, so the method already has a pattern of giving up on one block quietly.

I want to wrap the parsing and the two blockView calls in a single try/catch for NumberFormatException. The catch prints an ERROR line naming filePath and the block name, in the same console style. A bad value then leaves that block's position untouched and lets parsing continue. I am not adding a partial fallback that applies only a valid position when the size is bad, because one failure path is simpler. A test should load a view whose block has a non-numeric width and check that no exception escapes and that the other blocks are still placed.